Several shared composables are having their parameter names changed, and this lazy-list content still calls them with the old named arguments. It needs to use the new names, so the screen keeps compiling and the recommended-card and bar click callbacks still go to the same handlers.

Today contactInsightsDetailsLazyContent passes its click lambdas by name. The recommended card gets `onClick`, which forwards to zillowRecommendedClick. The daily browsing-summaries component gets `onSearchBarClicked`, which forwards to onSearchBarClicked on the callbacks. These composables' signatures are being renamed along with many others in the same sweep, including appointments cards, dropdowns, filter cards and label buttons. Kotlin named arguments must match the declared parameter names exactly, so these call sites stop compiling unless they follow. The card's parameter becomes `actions` and the component's becomes `onBarClicked`.

I keep the named form rather than switching to positional or trailing-lambda arguments. This call also passes items, isLoading and modifier, and names keep the call readable and safe if parameter order shifts. The lambda bodies, the loading check against ViewStatus.LOADING, and the showMaps padding stay as they are. Whether the new `actions` parameter still takes a plain no-argument lambda needs a check against the card's declaration. A test should confirm that tapping the recommended card calls zillowRecommendedClick once, and that tapping a bar calls onSearchBarClicked once.